The stock apportion processing in this service releases its distributed lock in a finally block. When the work runs inside a Spring transaction, that happens before the transaction commits. A second request can then take the lock and read data the first one has not committed yet, which risks duplicate or conflicting apportion records. The lock should stay held until the surrounding transaction has finished, whether it commits or rolls back. Separately, the artificial-cost belong detail built from an apportion record puts the apportion's detail id into the wrong DTO field. It should go into the detail id field.

Both lock-guarded paths in this service follow the same shape: acquire a `Mutex`, do the work, and call `lockService.unlock(mutex)` in a finally block, skipping it when `mutex` is null because `lock()` threw. The methods sit in a `@Transactional` service, so that finally block probably runs while the transaction is still open. The lock is released before the writes become visible. That leaves a window in which a concurrent caller takes the lock, queries the stock apportion rows, finds nothing, and writes again.

I'll route both finally blocks through one private helper. If `TransactionSynchronizationManager.isSynchronizationActive()` is false, there is no transaction to wait for, so it unlocks right away, as the code does today. Otherwise it registers a `TransactionSynchronizationAdapter` whose `afterCompletion` does the unlock. I choose `afterCompletion` over `afterCommit` on purpose: it fires on rollback as well, so a failed transaction still frees the lock. The trade-off is that the lock is held for the full length of the transaction. If the lock has a lease timeout, that timeout still needs a look, to make sure it is longer than the slowest commit. The null-mutex guard stays where it is.

While in this code I also fix the cost-belong detail mapping. `stockApportionEo.getDetailId()` currently goes into `setDealDetailId`, but it belongs in `setDetailId`. Tests should check four things. Inside a transaction, unlock is not called until after commit. After a rollback, unlock is still called. Outside a transaction, unlock happens immediately. The generated artificial-cost detail carries the apportion's detail id in `detailId`.